The generated binding for the function list item, and its sibling bindings, still go through unclear short names for the data binding component, the bind-mapping helper, the root tag id and the lifecycle hooks (N, S, C, Q, h). That makes the classes hard to read and keeps them apart from the standard androidx data binding API. The bindings should use the regular androidx data binding names and signatures, and their behaviour should stay exactly as it is today.

Right now FunctionItemBinding takes a u4.f_2 component and builds its three-slot bindings array through u4.m_2.P with sViewsWithIds. It clears the tag on the root ConstraintLayout, tags the root view with w4.a_2.dataBinding, and calls N(). N() sets mDirtyFlags to 1 and calls S(). C() reports whether any flags are set. Q() always returns false, and h() clears the flags. These are the ordinary data binding lifecycle steps under names that say nothing. I want them to be DataBindingComponent, ViewDataBinding.mapBindings, androidx.databinding.library.R.id.dataBinding, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The catch is Q. Its parameters are ordered (localFieldId, fieldId, object), but onFieldChange takes the Object in the middle, so the signature has to change and not only the name, or the @Override will not match.

Since every method carries @Override, EmptyBindingBase and the other base classes probably need the same renames in the same step. WelcomePagePermissionBinding, WelcomePermissionBinding, ContainerBindingImpl and TrackingEventDetailBindingImpl use the identical pattern, so I rename them together. Callers of the old names elsewhere still need a look. I keep the logic itself untouched: the slot count of 3, the single 0x1 flag and the synchronized blocks all stay. A test should pin down that a freshly built binding is stored under the dataBinding tag on its root, reports pending bindings until executeBindings runs, reports none afterwards, and that onFieldChange returns false.